The function that turns a base64 photo into an image data URI depends on the JVM-only `java.util.Base64`. That blocks this shared code from building on non-JVM platforms. It should decode without any JVM dependency and keep exactly the same results.

`Imagenes.uri` returns the text unchanged if it already starts with "data:image/". Otherwise it strips whitespace, because TO_BASE64 wraps lines, and decodes with `Base64.getDecoder()`. It sniffs PNG or JPEG from the leading bytes and returns "" when decoding fails or the type is unknown. The only non-portable piece is the `java.util.Base64` import. For code in a `shared` package, that is probably what ties it to the JVM. I could wrap the JDK decoder behind a per-platform expect/actual pair. Instead I am routing through a single common decoder, `Base64Codec.decode`, so no platform has to supply its own implementation.

The codec has to behave like the JDK decoder on the inputs that matter. It must fail on malformed input, whether by throwing or returning null, because the `runCatching` fallback to "" depends on that. Padding must be handled correctly so the magic-byte checks still see the right bytes. Tests should cover:
- a line-wrapped PNG and a JPEG, each producing the right data URI;
- an existing "data:image/" string passing through unchanged;
- garbage input and an empty string both yielding "".